When the notification settings screen (and the settings menu screen) is opened while the device is locked, leaving the screen before the user unlocks leaves the unlock listener behind. It can fire after the screen is paused, and returning to the screen still locked registers it a second time. The listener should live only while the screen is in the foreground.

Right now onResume checks keyguardManager.inKeyguardRestrictedInputMode(). If the device is locked, it registers userPresentReceiver for ACTION_USER_PRESENT. Otherwise it calls syncSoundState directly. The only place that unregisters is the receiver's own onReceive. So if the activity pauses before the unlock, the receiver stays registered past onPause. It can then call syncSoundState while the screen is not showing. Resuming while still locked calls registerReceiver on the same instance again. Nothing tracks whether the receiver is currently registered, so onPause cannot safely unregister it without risking an IllegalArgumentException when onReceive has already done so.

I'll add a boolean that is set right after registerReceiver and cleared in onReceive. onPause unregisters only when the flag is set, then clears it. This is better than unregistering unconditionally in onPause and catching the exception. It also avoids moving registration to onCreate, because onResume re-checks the lock each time. SettingMenuActivity has the same pattern and needs the same fix. A test should cover three cases: resume while locked and then pause with no unlock, which must leave no receiver registered; resume while locked, unlock, then pause, which must not unregister twice; and a second locked resume, which must register exactly once.